The input adapter for VerifyIdentificationCodeInput writes its fields through calls on `c_2` from an unclear `l2` package, such as `c_2.a` and `c_2.d(c_2.i)`. A reader cannot tell which adapters these are. The serializer should use Apollo's named built-in string adapters so the JSON it writes is readable and can be checked. The output itself should not change.

Today `toJson` writes `clientMutationId` only when it is `Present`, using `c_2.d(c_2.i)`. It then always writes `token` with `c_2.a.toJson`. Judging by the field types, `c_2.a` is probably the non-null String adapter. `c_2.i` is probably the nullable one, and `c_2.d` probably wraps it for `Optional.Present`. I'll map these to `StringAdapter`, `NullableStringAdapter` and the `present()` extension from apollo3.api, and drop the `l2.c_2` import. I'm not building a local adapter, because the library already provides these, and the sibling input adapters (DeleteChatHoldMessageInput, RevokeConsentInput, AddTagsToConversationInput and others) are getting the same mapping. Keeping them all alike is worth more than any local shortcut.

I leave the key order and the `is Present` check as they are, so an absent `clientMutationId` still omits its key. The `writer.a0` and `.c` calls stay too, since the mapping only covers the adapters. A test should serialize the input with `clientMutationId` absent, present with a string, and present with null, and check that `token` is always written after it.